On the ear camera screen, the options popup opened from the effect button does not sit next to that button. It should match the Mic screen: directly below the effect button in portrait, and beside it on the right in landscape. This keeps the popup from appearing in the wrong spot and makes the screen look and behave like the other camera screens.

EarCameraActivity extends BaseCameraActivity and does not override showOptionPopup, so it probably uses whatever default placement the base class has. That placement ignores where fl_btn_effect is on this layout. I'll override showOptionPopup. It reads the button's position with getLocationInWindow and calls showAtLocation with Gravity.NO_GRAVITY. The orientation field picks the offset. In portrait, x is the button's horizontal center minus 42dp, and y is 12dp below the button's bottom. In landscape, x is 6dp past the button's right edge, and y is the button's vertical center. DensityUtil.dp2px converts the dp values. The BlackHead screen gets the same kind of override, anchored to option_layout with its own offsets.

I'll also set an animation style on the popup. The style is a raw resource id, 2131755238, and what it refers to is unclear. I'd like to use a named style, but which resource it maps to still needs a look. One edge case: if the popup opens before layout finishes, the button's location and size would be zero. A test should check the popup's position in both portrait and landscape.